Preference access in the account startup refresh still goes through an older preference helper, while the rest of the core library is moving to a single shared preferences utility. Having two paths to the same stored values makes it unclear which one is authoritative and risks writes landing somewhere the direct reads do not look. The refresh should read and write its stored values (system version, push state, camera permission, device name, library version) through the common utility, with exactly the same keys, defaults and conditions for deciding when accounts are re-registered.

Right now the refresher compares several live values against what was saved last time: notification enablement, the SDK version, camera permission and the device name, and it checks the stored library version against "8.11.0". Each mismatch that meets its condition writes the new value and sets needsRegistration. The saved system version is read, and all five updates are written, through PreferenceStore.PreferencesUtils. The other saved values are read straight from getSharedPreferences("phoenix_preferences", 0). Other classes are moving onto PhoenixUtils.PreferencesUtils, so this class would probably be one of the few places still tied to PreferenceStore.

I plan a straight swap of the helper reference at every call site: getLongPreference for "android_system_version", putBooleanPreference for "push_enabled" and "camera_permission_granted", putLongPreference for the system version, and putStringPreference for "device_name" and "phoenix_version". I am not rewriting the direct getSharedPreferences reads to match. That would widen the change, and the reads only stay correct if the helper's writes land in the same "phoenix_preferences" file they read from. I still need to confirm that in PhoenixUtils.PreferencesUtils before relying on it. If the file differs, every launch would look like a change and would re-register.

The decision logic must stay exactly as it is. The system version is stored only while the saved value is below 23, with 0L as the first-run default. Camera permission changes count only when sdkVersion is below 23. A stored library version that compares below "8.11.0" is replaced with "8.41.0". I am not touching these rules, only where the values come from and go to. The helper's getLongPreference also has to return the supplied default when the key is absent, as before.

Once PreferenceStore has no callers left it can probably go. The other callers still need a check, including the ones using PreferenceStore.preferences and PreferenceHelper. A test should seed the phoenix preferences with mismatched values and run the refresher once. It should check that each key is written through the new utility and that needsRegistration fires. A second run should then see no changes, which proves the writes and the direct reads share one store. It should also cover the below-23 boundaries for the saved system version and for camera permission.